The cost summary bindings still call the grouped money formatting through the MoneyFormatter object, which is being retired in favour of calling grouped formatting directly from the app.format package. This file has to follow suit for the aircard cost rows and the realtime shift amount, or it stops compiling. What users see must not change.

At present this file imports app.format.MoneyFormatter and calls MoneyFormatter.formatGrouped in two places. One is bindAircardCostRow, which fills the amount using R.string.cost_aircard_amount. The other is the else branch of bindRealtimeShift, which formats src.shiftLaborCost when shiftApiStatus is anything other than UNAVAILABLE. The formatting is moving to a top-level formatGrouped in app.format, and other bindings, such as the cost form binding, are probably switching their imports the same way. So the fix is mechanical: replace the import and drop the object qualifier at both call sites. I could keep a thin MoneyFormatter wrapper to avoid touching callers, but that leaves two paths to the same formatting. Changing the imports directly is cleaner.

This only holds if the top-level formatGrouped accepts the same argument types as before and produces identical output, which I still need to confirm. The UNAVAILABLE branch keeps showing cost_shift_pending, and the badge and setPageIndex logic stay as they are. A test should check that a large amount renders with the same grouping separators inside cost_aircard_amount in both bindings, so the move is proven to have no visible effect.